The PopSocket design screen opens its photo picker through the old touch-view picker helper. The other design fragments, such as the mask fragment, go through the shared product picker path. Tapping a PopSocket photo slot should reach the same shared flow, so it stays consistent with the rest of the designers.

When the user taps a slot in PopSocketFragment, it saves the cart item's key into lastCartItemKey if cartItem is not null. It then calls showPhotoPickerForTouchView with the activity, single-choice mode, canvasContainer, pcuView, productId, the slot id and an OnPhotoLoadListener. That helper probably comes from MDBaseDesignFragment. Across the module, picker entry points and manager names are being moved onto shared product-oriented APIs. MaskFragment, for example, now calls showPhotoPickerForProduct with the same argument shape. PopSocket should follow, or it will keep depending on a helper that is on its way out.

The simplest fix is to swap the call to showPhotoPickerForProduct and keep every argument and the listener as they are. I don't want a PopSocket-specific wrapper here; the base-class method should be the single entry point. I still need to check that the new helper takes the same parameter order, accepts the PCUPhotoView listener type, and still fires onLoadStarted and the other callbacks. A test should confirm that tapping a slot opens a single-choice picker for that slot id and that the loaded photo lands in pcuView.